In the chat message adapter, the image getter passed to Html.fromHtml for "wechat-emoji" content is named as if it fetched videos, but it loads emoji images. The misleading name confuses readers. It should get a name that matches what it does, with no change in behaviour.

When lastContent is non-empty and contains "wechat-emoji", the adapter builds a URLImageParser from holder.tvContent and holder.urlDrawable. It hands that to Html.fromHtml so the remote emoji images get fetched, then sets the resulting Spanned on the text view. Other content goes through EmojiConversionUtils. The local holding the parser is called videoGetter, even though it is Html's image getter and only loads images. The name is probably left over from copied code. I'm renaming it to imageGetter, which matches both its role and the Html.ImageGetter parameter it fills.

This is a local rename, so nothing outside the branch refers to it, and the parser, arguments and output stay the same. A test would only need to confirm that emoji HTML still renders through URLImageParser and that plain content still goes through the local converter. This fits a wider readability pass, such as Color.TRANSPARENT in AdapterDiscovery.